The room code calls its network and download helpers as plain functions, passing the coroutine scope (or the activity) as the first argument. Those helpers now take their scope or activity as a receiver, so the old call sites no longer match. Update this file's calls to the new shape so it compiles and reads the same way as the rest of the room code.

In bindAvatar2 I call liveValentineFrame with coroutineScope as its first argument. The valentine frame download also calls downloadFile with coroutineScope and then mActivity, Tool.HEADER2 and the formatted avatar. Across the room code, these helpers are being turned into extensions. The callers in SetAdminAction, SetAdminInnerAction and SendGiftAction now go through coroutineScope.setAdminApi, coroutineScope.liveUserInfoApi and coroutineScope.boxApi. RoomViewModel also drops the explicit `this` from the downloadFile and liveUserInfoApi calls inside its lifecycleScope.launch blocks, and mActivity.showRedDialog and mActivity.orderPkTeams follow the same pattern. So here I move coroutineScope to the receiver position and leave the remaining arguments as they are. I don't wrap the call in another launch, because bindAvatar2 already has the scope it was given.

Nothing else in the function changes. The log line, the new_id versus joinUserId comparison, the SPUtil check on frameKey and the callback behave as before: the callback sets the flag and then plays the gift. A compile of the module is the main check. A behavioural test would confirm that the gift plays only once, after the first download sets frameKey.